The application class exposes the logged-in user through an accessor named `getUser_2`. The name is unclear and reads like a leftover duplicate of `setUser`. Rename it to a name that says it returns the stored user data, and update every caller so the project still builds.

`ManagerApplication` keeps the logged-in `UserDataEntity` in a `user` field. `setUser` writes it, and `getUser_2` returns it. The "_2" suffix says nothing about what the method returns, so readers may think there is a second user. I plan to rename it `getUserData`, which matches the return type. Naming it `getUser` would also be tempting. But callers immediately chain `.getUser()` on the result, and `getUser().getUser()` would read worse. The behaviour stays exactly the same. Only the name changes.

Callers need updating across the app. These include the `BaseFragmentActivity` redirect check, which sends you to `SplashActivity` when the user, the inner user or the id is null. Others are `QuestionTextAdapter`, `QuestionDetailListAdapter`, `MineFragment`, `ChannelFragment` and `XiaoMiPushReceiver`. I keep every null check exactly as it is. Some adapters already dereference without checking, and that stays the same here. A successful build is the main check. A quick run through login and the splash redirect confirms nothing changed.